The history journey test currently stops once the transaction detail shows "$62.40". It never checks that the backend-kept receipt for that purchase can be opened and shared. A regression in viewing or sharing receipts would go unnoticed, so the journey should cover both.

Today the history-and-help journey opens the transaction for "100 King St W, Toronto, ON", waits for the detail screen, sees "$62.40" and ends. The receipt button and its share action are not exercised, so nothing confirms that the stub backend's stored receipt reaches the screen or that sharing produces useful text. I'm extending this same test instead of writing a new one. Sign-in and navigation to the detail are already done here, and the receipt is only reachable from that detail.

From the detail I press view_receipt_btn and wait for "Downtown Station", which shows the stored receipt has loaded. Then I press the right_icon share action. Under Robolectric I can pull the next started activity from the shadow of the main activity. I check that it is an ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries EXTRA_TEXT containing "Regular 40.1 L". Checking a fragment of the text rather than the whole string keeps the test tolerant of formatting. I pass the text as the assertion message so a failure shows what was shared. For this I need imports for Intent, the assertEquals and assertTrue helpers, and Robolectric's Shadows.